The image URL mapper that wraps `ImageUrlMapper` is named `ImageUrlMapper2`. The name says nothing about how it differs from `ImageUrlMapper`, so people wiring the TV graphs and search repositories can't tell which one to use. It should get a name that describes its role, and every call site should use that name.

Right now `TvListsGraph` builds its `trackedSeries` repository with a `SeriesTileMapper` that takes `ImageUrlMapper2(ImageUrlMapper())`. The same wrapping pattern is repeated across the TV home and detail graphs and in both search repository factories. The "2" suffix is the whole problem. It reads like a version bump and hides what the class does. As far as I can tell, it adapts the plain URL mapper for the entity-facing tile and detail mappers. I'm renaming it to `ImageUrlEntityMapper` rather than merging it into `ImageUrlMapper`. The two really do have separate jobs, since the wrapper takes the base mapper as a constructor argument.

This is a pure rename. The constructor shape and the wrapped `ImageUrlMapper` stay exactly as they are. Alongside the class file, I need to update every import of `app.mapping.ImageUrlMapper2` and every construction site. That includes `SeriesTileMapper`, `ContentTileMapper`, `EpgLocationMapper`, `SeriesDetailMapper` and `DetailSeriesMapper`, plus any tests that reference the old name. I don't expect new behaviour to test. A successful compile, with existing mapper tests still passing under the new name, is the check that nothing was missed.